Across the app, many unrelated methods are named showLoginTip even though most of them do something else. In the financing detail screen, that method checks the entered purchase amount against the maximum. These misleading names make the code hard to read and maintain, so each method should be named for what it does.

In the financing detail activity, a private method called showLoginTip reads the text in purchaseAmountEdit, gets the maximum from financingEntity.getMaxAmount() and loads the b_f_limit_tip_2 string to check the amount. It has nothing to do with login. The bt_go click handler calls it first and only then checks AccountSession.isLoggedIn, so the name makes it look like a login prompt is shown before the real login check. The keyboard layout listener also calls it when heightDifference is 200 or less. I'm renaming it validatePurchaseAmount to match what it does. The body and the call order stay the same.

The same misleading name is used in many other activities. It also appears in the payment contract interface and in BaseActivity, where showLoginTip really does show a login dialog. So this is one sweep across several files. Private methods can be renamed on their own. PaySuccessActivity and PaySuccessActivity2 share a protected override, so they must be renamed together. The PaymentContract view method must change along with its implementation in SelectPaymentActivity. BaseActivity's private method becomes showLoginTipDialog. There is no behaviour change to test, but the project still needs to compile, and tapping go should still run the amount check before the login branch.